Visibility calls across the story and media classes pass raw integers like 4 and 0 instead of the named View constants. Readers need comments to decode them, and those comments drift. The calls should read as what they mean, with no behaviour change.

In LoadCompleteRunnable, run() hides progressView with setVisibility(4) on both the success path and the empty path, and shows emptyView with setVisibility(0). A comment is there only to explain that 0 means VISIBLE. The success branch wraps onStoriesLoaded's follow-up in a try whose Throwable catch clause hides progressView again, while the Exception catch is empty. That structure is odd, but I leave it alone because this is purely a readability pass. Swapping 4 for View.INVISIBLE and 0 for View.VISIBLE keeps the values identical. INVISIBLE, not GONE, is the correct reading of 4, so layout space is still kept.

This file needs the android.view.View import. The explanatory comment goes away because the constant says it already. The same substitution applies to the sibling runnables and listeners, such as HideProgressRunnable, BlinkTask, ErrorDisplayTask and RetryClickListener, plus Toast's 0 becoming Toast.LENGTH_SHORT. Comments there that still decode numbers get trimmed. A test only needs to confirm that progressView ends INVISIBLE and emptyView VISIBLE when response or stories is null.